The HTTP interface has misleading method names. Plain POST and GET requests go through methods called `requestAd` and `loadBanner`, so calls to endpoints such as "show/detail", "charge/home" or "appupdate" read as if they were ad loads. The wanted outcome is for these two methods to be named for what they actually do, which is post and get, everywhere they are used.

In this adapter, `postQfqDataWithPath` forwards its arguments unchanged, in the same order, to `Singleton.INSTANCE.requestAd`, and `getQfqDataWithPath` does the same with `loadBanner`. Each call wraps the caller's callback in an `AdApi.ResponseListener` that guards against a null callback. The names are the only problem. In `PopWindowController`, `requestAd` hands its base URL, path and params to `DataReporter.post`, but only when `isPrivacyAgreed()` is true. Everywhere else these calls hit ordinary endpoints, so "ad" and "banner" hide what each call does.

I plan a pure rename on the interface and on each implementation: `requestAd` becomes `post` and `loadBanner` becomes `get`. The parameters become `baseUrl`, `path` and `params`. Behaviour should not change at all, including the null-callback guard here. Every call site also has to move to the new names, including `ShowRepository`, `ChargeManager` and `UserCenterBaseFragment`. Any other implementer of `AdApi` still needs checking. A compile, plus a check that each call still reaches the same endpoint with the same verb, should be enough to confirm the rename.